From the sign-up success page, a user can sign up for a recommended job, but the page has no way to run the apply step once that job's sign-up protocol is settled. The page also cannot prompt the user to complete their resume. The page should apply after the protocol is handled, report back to the screen that started it, and be able to show or hide a resume prompt.

The success-page contract lets the presenter apply, load the page info and load the employer's choice dialog. The view can show recommendations and the choice dialog and receive onSignSuccess(int code). Nothing on the presenter applies to a recommended job after its protocol step. The new protocol popup hands off through a validate listener with partJobId, isTrueOrder, directApply and entrance. So I am adding getApplyValidateState(long jobId, boolean isTrueOrder, boolean directApply, int entrance) to mirror that listener. The entrance gets passed back through onSignSuccess, so the caller can tell which request finished. directApply tells the presenter whether a protocol had to be agreed to first.

I am also adding showResumeDialog(boolean show) to the view, so the presenter can decide when to ask for a resume. Every implementation has to change. That includes the success-page presenter, which is still being written, and probably the activity, which needs both methods. The popup passes partJobId as a String, so it has to be converted to a long at the call site.

A test should check two things. First, that the entrance passed to getApplyValidateState comes back unchanged in onSignSuccess. Second, that showResumeDialog is driven by the presenter's result.